The UI tests fire clicks with View.performClick(), which calls the listener directly. A test still passes when the view it clicks is hidden, has no size, sits under another view, or is off screen. A button a real user could never reach can therefore look fine in tests. Clicks in the shelf fragment tests, and in the welfare, download, local-book and ad tests, should only land when the view is actually shown and can be touched, the way a finger tap would. Tests should fail when that is not true.

In the shelf fragment tests, every plain click goes through performClick(). That includes the top-right menu icon in the menu() helper, the last-read strip's goto and close buttons, the edit bar's move-group and delete controls, and the sign-in and search icons. Listeners fire no matter how the view is laid out or whether it is visible. So these tests check the wiring between views and handlers, but not that a user can reach those views.

The fix is a shared tap helper on TestApp that every UI test calls instead of performClick(). I would expect it to check that the view is attached, shown and laid out with a non-zero size, and then send a real down/up touch at its centre, so the view's own touch handling decides whether a click happens. I prefer one helper over scattered visibility asserts, because every test gets the same rule and nobody has to remember to add a check. The dialog tap helper in ShelfKit probably needs the same treatment, but that part still needs a look.

Some existing shortcuts will break under this. ShelfKit's RecyclerView.click forces a fake 1080-by-4000 layout so that off-screen rows get view holders. WelfareTest's item() does the same with a 1080-by-1920 measure, and AdManagerTest builds a banner holder inside a detached FrameLayout. A real tap cannot work on those, so they should scroll to the row, or set the banner's current item, and idle the main looper before tapping. LocalBookTest currently clicks read-menu buttons that are never shown, so it has to open the action menu first and wait until the menu is visible. Long clicks can stay on performLongClick() for now. The CheckBox is still set directly through isChecked, which is fine because that is state, not a touch.

The tests should keep their current assertions. Those are the started intents, the chapter_id of 1002, the strip turning GONE, the "请选择书籍" toast, and tab 2 after sign-in. Each of these should now hold only because the tap reached a visible view. The helper should fail loudly with a clear message when the target is hidden, so a layout regression shows up as a test failure rather than passing quietly.